Every text label in the app's screens is drawn through a helper class named `jl9`, which says nothing about what it does. In files like the rota screen, the backup views, the calendar and the remove-file dialog, dozens of long `jl9.b(...)` and `jl9.c(...)` calls are hard to read and review. Nearby helpers already have readable names. The text-drawing helper should have a clear name that marks it as the Material text composable. Screens must look and behave exactly as they do now.

Right now every piece of text in these screens goes through `jl9.b`, and the annotated-string case goes through `jl9.c`. In this file that includes the shift title chips, the day numbers with today in bold and underlined, the "···" overflow marker, the hint line, the Cancel and Done buttons, the month header with its ‹ and › arrows and label, and the series title, time range and day-count lines. Each call passes a long run of positional arguments: text, modifier, colour, font size, weight, font family, letter spacing, decoration, alignment, line height, max lines and so on. After the composer come three trailing integers. The receiver name `jl9` is unclear and gives no hint that these are all the same text composable.

The need is readability, not behaviour. The surrounding code already uses descriptive names such as `UiHelpers`, `SizeKtModifiers`, `PackedColorValue`, `ThemeTokenSets` and `DrawModifiers`. The text helper is one of the most frequent calls in the codebase and still carries the unclear name. Naming it `M3Text` tells a reader at once that `b` draws a plain string and `c` draws an annotated one through the Material 3 text path.

I could leave `jl9` alone and add a thin wrapper with named parameters. That would mean touching every argument list. The trailing integers are packed bitmasks keyed to parameter positions, for example `dirty << 18 & 0x1c00000 | 0x6000` or `dirty & 0xe | 0x186000`, and the comments here explain them by slot. Any wrapper that reorders or defaults parameters risks breaking those masks. So I rename the class itself and keep the method names `b` and `c` and their full signatures. Each call site then changes only its receiver, and every argument, mask and default bitmask such as 261930 or 241450 stays byte-for-byte the same.

The rename has to be complete to compile. In this file it covers every `jl9.b` call. `jl9.c` appears in the remove-file dialog's message, and the backup composables, `CalendarContent2` and other files call `jl9.b` too. I need to sweep the whole project for the old name, including any imports and comments that mention it. I also need to check that no class called `M3Text` already exists in the same package. The callers are in several files, so this should land as one change.

A few spots need extra care. Some calls pass values computed inline, like the conditional underline decoration on today's date or the selected/marked colour chain in the calendar. These must stay exactly as written. Calls that pass `null` for font family, like the month arrows, must keep it. The shift title and series title keep their two-line limit, and the range line keeps its single line. A rename should not touch any of this, but a careless search-and-replace could clip a neighbouring token, so I want the edit limited to the receiver identifier.

For testing, the main check is that the project compiles with no remaining references to the old name. Past that, I want screenshot or UI tests of the rota screen, including today's day cell, the month header and a series card. They should pin down that text content, colours, weights and line limits render the same as before. The remove-file dialog's annotated message probably deserves the same check, since it is the one path through `c`.